The root Link builder no longer lines up with the code around it. It still refers to the old web view builder and its parent interface, to a configuration stream class under its old name, and to a component entry point that no longer matches. As a result the root RIB cannot be built or wired to the web view child. I want the root builder brought back in step with the current names and contracts, so the Link flow compiles and starts again.

Today `LinkRootBuilder` imports `com.pelleza.linkwebview.LinkWebViewBuilder`, with a capital V, and `LinkRootComponentBase` extends `LinkWebViewBuilder.ParentComponent`. The web view builder is now `LinkWebviewBuilder`, and what it takes is a nested `LinkWebviewDependency` interface. That interface declares getters such as `getActivity()`, `getLinkState()` and `getPlaidMetadata()`. So the root component base has to implement that interface instead. I still need to check that the root component really supplies each of those getters. `ChromeCustomTabsBuilder.ParentComponent` stays as it is.

The module's unscoped `linkStreams` provider still builds and returns `LinkConfigurationStreamImpl`. That class is now `LinkConfigurationStream`, and its entry point is `createConfigurationState`. `RootRouterFactory.provideRootRouter` now calls `module.linkStreams(...)` and expects a `LinkConfigurationStream` back. So I keep the method name `linkStreams`, change its return type and the constructor call, and fix the doc comment. I considered adding a type alias for the old name, but that would leave two names for one class. A clean rename is simpler.

The component is created through `DaggerLinkRootComponent.builder()`. I switch that to `LinkRootComponent.builder()` and keep the same `setRoot(LinkRootModule(interactor, view))` and `setParent(getDependency())` chain. I should confirm that this builder exposes exactly those setters.

The provider has to stay unscoped, so each request still gets a new stream instance. A null result is still caught by the precondition in `RootRouterFactory`. A test should check that building the root router succeeds and that the web view child gets its dependencies. It should also check that `linkStreams` returns a distinct instance on each call.